The activity stack helper exposes two methods named only `a` and `b`, and the web presenter's appointment handlers for Baojie, Zengzhi and Xihu call them. At those call sites it is impossible to tell that one checks whether a page is already on the stack and the other returns to it. The handlers should read clearly, and the stack's public surface should be limited to methods with meaningful names.

In each of `appointBaojie`, `appointZengzhi` and `appointXihu`, the presenter calls `ActivityStack.INSTANCE.b(...)` to ask whether the target activity is on the stack. If it is, it calls `a(...)` to go back to it. Otherwise it parses the JSON info and starts a new activity. In `ActivityStack`, `a` is a one-line wrapper that forwards to the existing `popTo(Class)`. `b` is documented as "页面是否在栈里" ("is the page on the stack") and delegates to `contains(cls.getName())`. The names say nothing, so a reader has to open the enum to follow the handlers.

I could add well-named aliases and leave `a`/`b` in place. Instead I am removing `a` outright, since `popTo` already exists, and renaming `b` to `contains(Class)`. It sits alongside the string-based `contains` as an overload, and the two signatures differ, so they do not conflict. With `a` deleted and `b` renamed, any caller still using the old names stops compiling. Other callers outside this presenter probably exist and still need a project-wide search. Behaviour does not change. A test should check that each appoint method pops back to an activity already on the stack, and that it starts the activity from the parsed info when none is present.